When copying a VNX snapshot from this dialog goes wrong, for example because the number of copies or the starting number is not a valid number, the failure is only written to the log. The user sees nothing. Worse, the dialog can act as if the copy worked, because the success state left over from an earlier run is still in place. Views that listen for refreshes are also told to update as soon as the copy starts, before any copies exist. A failed copy should show the user an error and must never count as a success. Listeners should be told only after the copy has finished.

Right now `_handleCopyOperation` starts an `FxCoreSwingWorker`. Its `doInBackground` sets `_isSuccess` from the copy call. If anything throws, for instance the `NumberFormatException` that the copy-counting method gets when it parses the panel text with `new Integer(...)`, the catch only logs it. `_isSuccess` then keeps whatever value it had before, which the existing comment says is true on first use. So `done()` can reset the panel as if the copy worked, and the user gets no feedback. Separately, the loop that calls `update()` on each `INfxRefreshListener` runs right after `worker.execute()`. It fires while the background work has barely begun, so listeners refresh against state that does not yet include the new copies.

In the catch I will set `_isSuccess` to false. I will also set a separate `_failed` flag on the anonymous worker, and in `done()` show `JNfxMessageBox.showInternalErrorMessage` when that flag is set. I keep a distinct flag instead of reading `!_isSuccess` as failure because the copy methods can probably return false on their own without throwing. Those cases may already be reported elsewhere, and I don't want to add a second, generic error on top. Putting the flag on the worker instance keeps it per run, so a stale value from an earlier run cannot leak in. I will move the listener notification into `done()` so it runs on the event thread after the work ends, success or not. Refreshing after a failure is harmless and reflects any partial copies. I will also update the comments that describe how exceptions are handled.

Tests should check three things. A non-numeric copy count leads to the error message and leaves the panel fields untouched, even after an earlier successful run. A successful copy clears the name and stays silent. Listeners' `update()` is called only after `done()`, once per listener, in both outcomes.